The adapter that renders the special-fee expert list is called ExpertSelectionAdapter2. The "2" says nothing about what it does, and it is easy to confuse with other expert or selection adapters. It binds special-fee expert rows (ModelSpecialFee items), so its name should say so. Rename it to something descriptive and update every reference, including the two fragments that show the list, the shared click dispatcher and the speciality-loading coroutine. Behaviour must not change. The point is only to make the adapter easier to find and understand.

Today ExpertSelectionAdapter2 extends BindingAdapter<SpecialFeeExpertSelectionBinding, ModelSpecialFee> and is Serializable. Its listener interface, OnExpertSelectedListener, is nested inside it. PatientInformationFragment and SpecialFeeConsultationFragment both implement that listener, keep a lateinit expertSelectionAdapter and build the adapter with (this, mContext!!) when the expert-selection layout becomes visible. AdapterClickListener casts its owner to the adapter in the branch for case 8. SpecialityLoadCoroutine holds the adapter as its owner field and takes it in its constructor. The only problem is the name: the numeric suffix hides the fact that the adapter belongs to the special-fee flow.

I'm naming it SpecialFeeExpertSelectionAdapter so it matches the binding it inflates, SpecialFeeExpertSelectionBinding. I'm not merging it with another expert adapter or changing its API. Doing that would widen the change beyond a rename. The nested interface goes along with the class, so each implementing fragment now refers to SpecialFeeExpertSelectionAdapter.OnExpertSelectedListener. The class moves to a file matching its new name in the same app.adapters package, so the other import lines only change the class name.

The adapter is Serializable, and the fragments are Parcelable. Renaming the class changes its serialized identity. Any adapter already saved under the old class name probably won't restore, so that still needs a look. Reflection, string-based lookups and ProGuard rules that mention the old name also need a search. There is no logic to test. A successful build plus a quick check that picking an expert still sets selectedPosition and calls back into both fragments should be enough.